Several public accessors on the application class have names that don't match what they return. getRequestManager hands back the patch/address store (a LiveDao). getNetworkManager returns the AddressCache. getModuleRegistry returns the ConfigLoader, while getModuleManager returns the ModuleRegistry. This makes patch, address and module code hard to read and easy to wire wrongly. I want each accessor named after the object it returns, with getPatchStore, getAddressCache, getConfigLoader and getModuleRegistry as the names callers use. Behaviour must stay the same, and every caller, tests included, should use the new names.

Right now AMApplication's getters just forward to the module: getRequestManager returns module.getPatchStore(), getNetworkManager returns module.getAddressCache(), getFrescoConfig returns module.getImageLoader(). getModuleRegistry and getModuleManager are crossed: the first returns the ConfigLoader and the second the ModuleRegistry. The patch tests read the store through getRequestManager for listPatches and insertPatch, which hides that they are touching the patch store at all. The cause is only naming. The objects themselves are fine.

I'm renaming the getters to match the module's own names rather than adding correctly named aliases. Aliases would leave the misleading names callable. They also can't work for getModuleRegistry, because that name has to move from the ConfigLoader to the ModuleRegistry. That swap is the risky part. Any caller I miss that still uses getModuleRegistry would now get a different type. It should mostly fail to compile because the types differ, but I still need to look at each use site. Other callers change with it: PatchLoader, PatchDownloadManager, PatchTask, ClientUpdateManager, AddressCache, AddressRefreshTest, and the init and module-registration paths in AMApplication. In PatchTask the remover and installer wiring probably also needs to point at the patch download manager and patch loader instead of preferences and the startup manager. I should check that those types really implement the roles.

In this test file only the accessor name changes. The assertions should stay exactly as they are and still pass. A downloaded patch ends up in state 4 with its saved file removed. A valid stored patch is applied at splash and copied to fix-player_1.apatch under the apatch directory. A corrupt 16-byte patch is dropped, leaving an empty list and no file on disk. Those checks confirm the rename changed no behaviour.